When the announcement screen is recreated by the system, for example on rotation or after process death, its tab no longer lists its items. The recreated screen should show the same list for the same tab as before.

Today AnnouncementFragment takes its status as a constructor parameter. When Android recreates a fragment, it calls the no-argument constructor through reflection and restores the arguments Bundle. A fragment with a required constructor parameter therefore either fails to instantiate or loses its status, and the tab comes back without its list. The cure is to keep a public no-arg constructor and store the status in the arguments, which the framework saves and restores.

I'm keeping a secondary constructor that takes status. That way callers that build the fragment with a status, probably the activity's pager adapter, keep working unchanged. I'm also leaving `status` as a property, now a getter reading requireArguments(), so code inside the fragment that reads it still compiles. A companion newInstance factory would also work, but it would force every caller to change.

The test builds AnnouncementActivity, waits for tab 0's titles, recreates the activity, and waits again. It then asserts the same two survey titles come back.